The web-to-Java bridge used by the naming pages is very hard to read or maintain. Its fields and most of the helpers it calls have opaque one- or two-letter names such as a_4, b_3, c, d, g.b, k.e and LtvUtil.b().c(...), so nobody can tell at a glance which value is the activity, which is the debug flag, or which is the version name. Other callers of the login handler reach it in inconsistent ways. I want this bridge and its helpers to use descriptive, consistent names, with no change in behaviour, so the JS login, payment and app-info paths can be safely worked on.

NameWebJsCallJava extends SimJsCallJavaImpl. Its constructor stores four values into inherited fields named a_4, c, b_3 and d, which hold the activity, the pay activity class, the WebView and the WebIntentParams. MMCLogin calls LoginMsgHandler.b().a().goLogin(a_4). MMCOnlinePay shows debug toasts gated on g.b and builds PayParams from d.i() and d.m(). getAppInfo fills a JSON object with "pluginid", "appname", "appversion" (from k.e), "ltvId" and "visitorId" (from LtvUtil.b().c and .d). Reading the code, I can only infer that d.i() is the app id because it goes into genPayParams next to an order id, and that d.m() is a user id because it goes into setUserId. That guessing is the whole problem.

These unclear names live in shared library classes, not in this file. Because of that, I can't fix this file alone. The base class fields need to become activity, payActClass, webView and webParams. The debug flag should become DebugUtil.isDebug and the version helper AppInfoUtil.getVersionName. LtvUtil should expose getInstance, getLtvId and getVisitorId, and WebIntentParams should expose getAppId and getUserId. LoginMsgHandler should get getInstance and getMsgClick. FslpSimJsCallJavaImpl uses the same inherited fields and the same login handler (p(), i(), d(), and WebBrowserActivity.B()), so it moves in the same step to isLoggedIn, getUserInfo, getAccessToken2 and registerLoginReceiver.

A narrower option is to add readable wrapper methods next to the old ones and leave the fields alone. I'm not doing that, because it would leave two names for every accessor. The codebase already shows how that goes wrong: some callers reach the login handler through getMsgHandler() and others through getInstance(), and there are isLogin/isLoggedIn and getUserId variants. Renaming at the source and updating every caller gives one name per concept. So BaZiWebIntentHelper, BaZiApiClient, LoginMsgClickHandle, SavePersonUtil and BaZiBaseManagerFragment also move to getInstance(), and where they or NameWebBrowserActivity read the user id they switch to getUserId3. Some BitmapUtil helpers get clearer names while I'm in there. I still need to check the remaining callers and make sure no old name is left anywhere.

The main risk is mapping an opaque name to the wrong meaning. Examples are swapping ltvId and visitorId, or mixing up the user id and the app id in WebIntentParams. Because the types are all String, the compiler won't catch these swaps. I'll check each mapping against the method bodies before renaming. The JSON keys and the toast texts must stay exactly as they are, since web pages depend on the keys.

For tests, getAppInfo should return the same five keys with the same values as before. This includes the version name and the two LTV identifiers coming from the right getters. MMCOnlinePay should still show its toasts only when debug is on, and should still tolerate Json without order_id. MMCLogin should still route to goLogin with the same activity. Apart from that, a clean build of the whole project is the main check that no caller was missed.